The BaseQuickAdapter subclasses mark the view-holder parameter of convert with an annotation imported from g.o0_2. Its meaning is unclear to anyone reading the adapters. These parameters should carry the standard AndroidX non-null annotation instead, so that tooling and readers can see the nullability contract plainly.

Today VehicleAdvertisingCarAdapter imports g.o0_2 and applies @o0_2 to the BaseViewHolder parameter of its convert override. The name says nothing about intent, and I can't tell what lint or the IDE make of it. The usage pattern, a single annotation on a parameter the framework always supplies, matches a non-null marker. So the fix is to import androidx.annotation.NonNull and annotate the parameter with it. This leaves the method body, the @SuppressLint and the @Override as they are. Nothing about runtime behaviour changes, since the annotation only informs tooling. I'm not deleting the annotation outright, because keeping an explicit nullability marker is better for the Kotlin interop and lint checks.

The same import-and-annotation swap applies across the other adapters that override convert this way. Some of those are RecommendedCarSeriesAdapter, VoteAdapter, DrivingAdapter and ActiveValueRecordAdapter. Once none of them reference g.o0_2, I still need to check whether anything else uses it before it could go. No dedicated test is needed. A clean compile confirms that androidx.annotation is on the classpath.